On the power-speed result screen, the ad-loading shimmer is started and stopped through the single-letter calls `b()` and `c()`. It is unclear what those calls do. The screen should start and stop the shimmer with the readable ShimmerFrameLayout calls, like the booster, junk and final screens now do, so the ad-loading flow reads the same everywhere.

In onCreate, PowerSpedActivity finds the ShimmerFrameLayout `ad_loader_shimmer` and calls `adLoader.b()` on it. In the branch that shows an ad already held by MainActivity, it hides the loader and calls `adLoader.c()`, next to a comment saying the shimmer stops once a real ad is shown. The comment and the sibling screens show the intent: `b` starts the shimmer and `c` stops it. BoosterActivitySped, JunkCleanSpedActivity, BoosterFinalScreen and the shared ad listeners now use `startShimmer()` and `stopShimmer()`. I'll switch this screen to the same two calls instead of keeping the letter methods or wrapping them in a helper.

Behaviour should not change. The shimmer still starts right after the view is found, and it still stops when the cached ad replaces it. The path that requests a fresh ad probably stops the shimmer through the shared listeners, and those still need a look to confirm they stop it on both success and failure. A test should check that the shimmer animates before any ad arrives and is stopped and gone once one is shown.